Image loading across the app goes through several different `ImageLoader` helpers: `imageloader`, `analytics`, and `com.norrira.ludochat.utils`. All of them are called through a generic `load`. The dice skin picker in `DiceSelectionAdapter` should use the same single loader and entry point as the other screens. That keeps its behaviour consistent and leaves one place to maintain.

Right now `DiceSelectionAdapter` imports `imageloader.ImageLoader` and calls `ImageLoader.load(mContext, data?.pictureUrl)` in two branches. When a resource id is found, it applies `ImageOptions.ofResource(resId)`. Otherwise it sets `R.drawable.img_default` as the placeholder, and both branches load into `imgSkin`. Other callers, such as `ViewRoomGift`, `NationalityAdapter`, `AvatarAdapter`, `GiftScorerAdapter` and `CommonMessageRewardDialog`, are also being moved onto `tracking.ImageLoader.loadContextDrawable`. So this adapter should not stay on its own `imageloader` package.

I'm swapping the import and renaming the call in both branches. I'm not restructuring the `request` logic. The chained `.apply(request)`, `.placeholder(...)` and `.into(imgSkin)` calls stay as they are, which assumes `loadContextDrawable` returns a builder that supports them. I still need to confirm that, and also that it accepts a nullable URL the way `load` did. The remaining callers in files not covered here need the same move. A check should show that the resource-option branch and the default-placeholder branch each still render the skin image.